The share helper and several nearby classes are full of explicit casts that add nothing. Setting values are cast to their own config type before use, a render view is cast to a type it already has, and a context is cast to Context. The casts make the lines long and hard to read. They can also hide a real type mismatch, because the cast tells the compiler to stop checking. I want these redundant casts gone, along with any imports that only the casts needed. Behaviour must not change at all. Share dialogs, repost gating, video download selection and ad mute tips should all work exactly as they do now.

Right now createArticleShareDialog casts the result of BuzzSPModel.INSTANCE.getShareDialogTitleConfig().getValue() to BuzzSPModel.ShareDialogTitleConfig. Then it reads getInviteFriendsEnable(), and a null flag counts as false. The repost branch for shareActionType 3 casts the OpinionSettingProvider holder value to OpinionSettings before it calls isEnableShareRepost(). These casts are only worth having if the getters return a raw or untyped value. My understanding is that the holders are generic and already typed to these classes, so the casts are noise. I still want to confirm that with the compiler rather than assume it. If some getter turns out to be raw, dropping the cast will fail to compile, and that is the signal to keep that one.

The right fix is to drop the casts and let the declared types flow through. I don't want to add local variables or suppression annotations, because those only move the noise somewhere else. With the cast gone, OpinionSettings is no longer referenced in this file, so its import goes too. Nothing else here needs it, as far as I can tell. The same pattern shows up in VideoDownloadService (the downloader config), VideoUserActionFullScreenView (the Context cast on getApplicationContext()), AdVideoManager (renderView cast to AdRenderView) and LikeListAdapter (ArticleLinkInfo.CommentDigg, whose import also becomes unused). Each of those casts is only removable if the field or list element type is already the narrower one. For AdVideoManager in particular, I need to check that renderView is declared as AdRenderView.

The logic stays the same: same conditions, same short-circuit order, same null handling for the invite flag. A clean compile is the main check. Existing tests around share dialog group selection, repost gating and downloader choice should pass without any edits. If something needs pinning, the shareActionType 3 path should still choose SHARE_REPOST_FLOAT_DIALOG only when the setting is on, the article is non-null, and the article is not a special video source.